On Android 13 and later, tapping share on a job notification never shares anything. The app asks for the write-storage permission, which those Android versions never grant, so the share silently does not happen. Sharing should work on all supported Android versions.

In the click handler of `b_2`, the share branch only runs when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns 0. Any other result skips the share and falls through to the call with request code 9, which probably asks for the permission so the user can tap again. From Android 13 (TIRAMISU) on, that permission is never granted. So the check always fails, the permission request goes nowhere, and sharing is dead on those devices. The sharing code itself builds text from `jobNotification.getTitle()` and `notesAdapter.mode`, so the permission only blocks it and is not used by it.

I'll skip the permission check when `Build.VERSION.SDK_INT >= TIRAMISU` by short-circuiting ahead of the check. Older versions keep exactly the flow they have now, including the request-code-9 path. I'd rather not remove the check everywhere, because the existing comments describe that gate on purpose and I don't want to change behavior below API 33. Tests should pin down two things. On API 33 and higher, a tap shares directly and never reaches the code-9 request. On older APIs, a denied permission still skips the share.